In the cancelled-vote branch of AssembleiaVotacoesAdapter, the local variables are named formatter2 and data3. These numbered names say nothing about what they hold and make the block hard to read next to the other date handling in the adapter. Give them descriptive names. Behaviour must not change.

When a Questionario has StatusVotacao.CANCELADO and a non-null getDataCancelamento(), the block does three things. It builds a SimpleDateFormat from R.string.ocorrencia_data_formato with Locale.getDefault(). It strips the colons from the cancellation label. It formats the cancellation timestamp into adapterAssembleiaVotacaoDataEncerramento and makes that view visible. The logic is fine. The trouble is the names: formatter2 and data3 suggest siblings called formatter and data elsewhere in the method, which is confusing. I'll rename the formatter to formatterCancelamento, which says what it formats, and data3 to date.

Both variables are scoped inside this if-block, so the new names stay local. I still need to check that nothing else in the method already declares a formatterCancelamento or a date that would shadow or clash. Nothing else has to change. The format string, locale, label text and visibility call stay exactly as they are, so any existing test of the cancelled-item rendering should pass unchanged. A useful test would pin that a cancelled item shows the colon-less label and a formatted date.